The static bind and inflate overloads in FragmentRootBinding, like those in the other binding classes, read a field called a_4 from DataBindingUtil into an unused local typed as DataBinderMapperImpl. The name is unclear and the local does nothing. These overloads should read plainly and match the sibling bindings.

Today each of the three component-less overloads in FragmentRootBinding (bind(View), the three-argument inflate, and inflate(LayoutInflater)) first assigns DataBindingUtil.a_4 to a local named mapper. It then delegates to the overload that takes a component, passing null. The local is never read, so its only use is tying this class to DataBinderMapperImpl and to an unclear field name. I want to replace it with a plain call to DataBindingUtil.getDefaultComponent() whose result is ignored. That keeps a touch of DataBindingUtil before delegating but drops the unused local. The other option, deleting the line, would probably work too. I keep the call so every generated binding has the same form, and the sibling bindings change in the same way.

The delegation still passes null as the component, and the existing comment saying null means the default component stays true. Other bindings, and comments that mention "the mapper local", need the same edit. It is worth checking that getDefaultComponent exists on the DataBindingUtil in use and has no side effects that matter here. A test should show that bind and inflate return the same kind of binding as before for a fragment_root view.